Profile-update callbacks currently fire on whatever thread calls updateUserProfile, so UI listeners can crash or race. Logout can also send a stale or empty token after the session has been wiped. Listeners should be notified on the main thread, and logout should use the token held at the moment reset is called.

Right now updateUserProfile iterates `listeners` directly on the caller's thread. That is often a background thread from a network or repository callback, so listeners that touch views fail or race. Iterating the collection while another thread adds or removes listeners can also throw. I'll post the notification through ProcessLifecycleOwner's lifecycleScope on Dispatchers.Main, the same scope reset already uses. I'll hold `synchronized(listeners)` while iterating, which only helps if add and remove lock on the same object; I still need to check that. Since the callback now runs later, it captures `profile` rather than reading `this.userProfile` again.

In reset, getAccessToken() runs inside the IO coroutine. The comment says the local session is cleared right away, so the coroutine may read an already-cleared token. I'll read sessionManager.accessToken synchronously before launching, skipping any refresh. Tests should check that callbacks arrive on the main thread and that logout receives the pre-reset token.